The chat screen is out of step with the pieces it wires together. It still calls the session controller and the message list by names and parameter labels that no longer match them, so the screen probably no longer compiles. The header's new-session and end buttons, history selection, "load more" in the history dialog and the accent colour of the message list all need to work again.

Right now `LiliChatScreen` wires the header's create and close actions to `controller.createSession()` and `controller.closeConversation()`. History selection goes to `selectHistoryConversation`, and "load more" calls `loadConversationPage(replace = false)`. It also passes `accent = accent` to `LiliMessageList`. The controller and message list have probably settled on other names. I'm going with `newSession()`, `closeSession()`, `selectConversation(it)`, `loadConversationPage(reset = false)` and an `accentColor` parameter, and I still need to check those signatures. The screen is just glue, so I'll repoint each call and keep the screen's own behaviour as it is. I won't add aliases on the controller, because that would leave two names for each action. The comment about load more has to say `reset` instead of `replace`, so it matches the call.

One edge case needs care: `reset = false` must still mean append. If the controller flipped the sense of the flag, "加载更多" would wipe the list instead of adding the next page. The header's own parameter names, such as `onCreateSession`, `onCloseSession` and `accent`, stay unchanged. `LiliChatScreenTest` should show that tapping "新会话" and "结束" reach the controller. It should also show that picking a row in the history dialog switches conversation, and that "加载更多" adds the next page rather than replacing it.